The smart-config screens request Bluetooth and location permissions in inconsistent ways. HandConfigActivity uses one pair of helpers, and the device search screens use others. When a user denies a permission, each screen sends them to app settings through a different call. All of these screens should request permissions the same way and handle a denial the same way, so behaviour stays consistent and there is one place to maintain.

Right now HandConfigActivity's requestLocationPermission and requestAppBluetoothPermission go through PermissionHelper2. When a denial comes back, onBluetoothPermissionResult and onLocationPermissionResult call PermissionHelper.onPermissionDenied. DeviceSearchActivity uses PermissionRequester plus PermissionHelper.openAppSettings, and DeviceSearchMatterActivity uses PermissionHelper2 plus PermissionHelper.openSettings. That makes three spellings of the same two steps, and I can't be sure they all do the same thing on denial. I'm moving all of them onto the permissionstate package. BleWifiChannelHelper.requestLocationPermission and requestBlePermissions will do the requests, and AppSettingsOpener.open will handle a denial. That way every screen shares one request path and one fallback. I'd rather do that than pick one of the existing app.smartconfig helpers and keep the others around.

In HandConfigActivity the flow itself stays the same. A granted result still calls viewModel.checkEnvironment(this, 1), a denial now opens app settings, and the dialog is still cancelled either way. Both the PermissionHelper and PermissionHelper2 imports come out. The callbacks still cast result.getData() to Boolean, so I need to confirm the new helpers pass a QuecResult shaped the same way. A test should check that a granted result triggers checkEnvironment and a denied one opens settings, and that each dialog is cancelled on both paths. The sibling activities and HandBindActivity get the same import change. After that, the old helpers probably have no callers left.